On the flight details screen, the user picks debit or credit with the radio buttons and the shown total updates, but the choice goes nowhere. The booking handed to the passenger info screen still carries whatever payment type its price breakdown had before, so later screens may show or charge the other payment type and its price. The chosen payment type, and the price that goes with it, should travel with the booking to the following screens. That way what the user picked here is what they see and pay later.

Right now onClick handles the debit and credit radios by calling only updateTotal(false) or updateTotal(true). The comment says so plainly: taps only recompute the shown total, and the payment type stored in breakdownPrice is left alone. When the user moves on, only booking goes into the intent for InfoPassengersActivityFF. The flight query and the radio state are dropped. The next screen can only learn the payment type from the booking's BreakdownPrice, which still holds the old PaymentSwitchPrice.

The fix is to write the choice into the booking when the radio is tapped. BreakdownPrice seems to have no setter for its PaymentSwitchPrice, since I only use getters and a constructor here. So I rebuild it. The new BreakdownPrice keeps the same journeys price, management fee, extra service price, total amount, promo discount and hide-total flag. Its PaymentSwitchPrice is new, built from the isCredit flag plus the existing getTotalDebito() and getTotalCredito(). Then I call booking.setBreakdownPrice and keep the breakdownPrice field pointing at the new object, so later reads in this activity stay in step. I put this in a small private helper called before updateTotal in both radio cases. I could instead pass an extra boolean in the intent. But the next screens already read the booking, and the breakdown is the natural place for the payment type, so the booking is the better carrier.

Edge cases. getPaymentSwitchPrice() may return null for bookings with no payment switch, and then the helper would throw. I need to check whether these radios can show when that happens. Rebuilding also copies getTotalAmount() unchanged; whether downstream code uses totalAmount or the debit and credit totals still needs a look. If the user never taps a radio, the booking keeps its original payment type. That is probably fine if the radios start from that value, but I should confirm the initial check state matches it.

The two stale comments, in onClick and before putExtra, need rewording. A test should tap credit, then debit, then go forward, and assert that the booking in the intent reports the last choice. It should also check that the debit and credit totals and the other breakdown fields are the same as before.